Two actions in the photo-frame editor's click listener hand their work to the wrong helpers. After the back button is tinted yellow, the wrong background task starts. Opening a frame passes the wrong callbacks to the frame request. The editor should load and clear the frame as users expect.

In one branch the listener tints `backButton4` with `textcoloryellow` and then runs `editor.TintTask()`. The comment just before it says the task takes the clearing branch. That branch is probably what `BitmapLoadTask` does, not a tint task, so I start `editor.BitmapLoadTask().execute()` there. Farther down, the call built from `editor.frameType!!` gets `PhotoFrameDataCallback(editor)` plus two more arguments. Right now those are `PhotoEditorCallback2Task(editor)` and `PhotoFrameLoadHandler(editor)`. I pass `PhotoEditorCallback2(editor)` in both places.

I am not inventing a new handler. Those two parameters probably expect the same callback type, for success and for error. Giving both to the editor's existing callback keeps the hiding of `ownIconLayout` and `animationPanel` unchanged. I still need to confirm `BitmapLoadTask` is declared as an inner class of the editor activity and needs no arguments. I also need to confirm `PhotoEditorCallback2` fits both parameter types, and whether the old classes still have other users. A test should check that tapping the back path clears the frame. It should also check that a frame load ends with the icon and animation panels hidden.